The instance copier is still written against the SBLIM WBEM client, while the rest of the tool is moving to the com.ibm.cim client, so it no longer fits with the classes around it. It should copy mined instances from a source namespace into a target namespace through the com.ibm.cim client, and behave as it does today. Copied instances must land in the target namespace under a path built from their key properties. The small main routine that copies one instance should not be tied to a fixed server address. It should take the host from the cimom.host system property, with localhost as the default.

Today InstanceCopier imports CIMClient, CIMObjectPath, CIMInstance and friends from org.sblim.wbem, and authenticates with UserPrincipal and PasswordCredential. It queries with enumerateInstances on a path that carries only a class name. For each instance it builds a bare CIMClass from the class name alone, calls newInstance, and copies every non-null property through getAllProperties and addProperty, skipping empty Vector values. It then takes the instance's own object path and sets the target namespace on it before creating the instance. main hardcodes a source URL with a literal IP and a target URL on localhost.

Moving to com.ibm.cim is more than a change of package names. That client takes the user and password as plain strings. It names the calls enumInstances and getClass. Instances expose getProperties and setProperty rather than getAllProperties and addProperty. Miner and Util already make the same move, so I follow their style. In particular, an object path sent to the server carries the namespace explicitly, taken from getNameSpace().getNameSpace() on the client. I do the same in moveOneClassInstancesToHash, and in main the namespace comes from ns.getNameSpace().

The key problem is the target path. A CIMClass built from a name alone has no properties and no Key qualifiers. An instance made from it cannot tell which of its properties form the key. So I read the class from the source client with getClass, passing false as Miner does, and take newInstance from that. Then I build the path with the CIMObjectPath constructor that takes the instance and the target namespace, which derives the keys from the class's qualifiers. Calling getObjectPath on the instance and patching the namespace afterwards is the pattern the code suggests. I drop it because this API builds the path in one step, and building it from the real class is what gives it keys. The cost is one extra getClass round trip per instance. A per-class cache would avoid that, but every instance in a Vector shares a class, so the round trips could be hoisted later. For now I keep the loop simple.

Edge cases stay as they are. Null property values and empty array values are still not copied. The reference-value handling that moves references to the target namespace is not touched. If getClass fails, the failure lands in the same per-instance catch. ii still holds the previous instance, or null, so the printed context can be stale. The existing comment already says this. An instance whose class was not mined still finds no Vector, and the exception ends that class's enumeration.

In main, both namespaces use "http://" plus System.getProperty("cimom.host", "localhost"). The value can be a host or host:port, and I say so in the javadoc. Source and target then sit on the same server, in root/lsissi and root/ds4k. That matches how a single test CIMOM would serve both. Other users of CIMClient in the project probably need the same migration, and those still need a look. The copy loop itself needs nothing more.

A test should run against the in-process CIMOM the other tests start. It should create a keyed class in one namespace, add an instance, and mine or hand the copier that instance. Then it checks that getInstance in the target namespace, by a path with the key, returns the instance with the same non-null properties. It should also pin down that an empty array property is not copied, and that a class without a Key qualifier does not stop the next instance from being copied.